When a raster's upper-left cell (ULT) coordinate is not zero, asking for a subset at a pyramid level above 0 with a cell-space or georeferenced window geometry gives the wrong window. Level-0 cell coordinates are halved straight from 0, but the raster's cell space at every level starts at the ULT. The resulting window points past the data or at the wrong cells. The conversion to pyramid-level cells should treat the ULT as the origin at every level. That way window calls that count cells as ULT + i get the correct area.

Today the method that turns a geometry into a pyramid-level window divides level-0 cell coordinates by factor = 2^pyramidLevel and floors them. In the non-georeferenced branch it does this to the MBR directly. In the georeferenced branch it first works out row0/col0/row1/col1 and then does the same. Both branches build the JGeometry with Math.floor(x / factor), which assumes level-0 cell 0 maps to level-n cell 0. If the ULT row is, say, ULT_ROW, the level-n cell i sits at ULT_ROW + i, not at ULT_ROW/factor + i. So any nonzero ULT gives a shifted window.

The fix is to scale relative to the ULT: r + floor((x - r) / factor) for rows, and the same with the ULT column for columns. Both branches should share one helper so the formula cannot drift between them. SpatialReferenceInfo has no access to the ULT today, so I have it take the RasterInfo in its constructor. JGeoRasterMeta already creates m_rasterInfo before the spatial reference info, so it can pass it in. I make the constructor package-private so RasterInfo is the single source. getULTCoordinate returns a Long that may be null, probably when there is no ULT metadata; I treat null as 0 so those rasters behave exactly as before. Flooring the offset instead of dividing the absolute coordinate also handles geometries that start before the ULT, because they floor toward negative offsets consistently.

The test should use a raster with nonzero ULT_ROW/ULT_COL and request level 1 with a cell-space geometry over level-0 cells 4..11 x 6..13 relative to the ULT. It should check that the window is ULT + 2..5 x ULT + 3..6 and that each returned byte matches the level-0 value at twice the level-1 cell index.